The azalea sapling's right-click procedure still calls the older inventory item-removal method, which the newer game API no longer offers in that form. Right-clicking with bone meal must keep using up exactly one bone meal per click after the port, whether or not the tree grows.

Today the procedure takes one matching bone meal item from the player before the 0.2 growth roll. It does this through the inventory's two-argument removal call: a predicate that compares item types, and a count of 1. Other procedures in this port are moving to the newer API. There, IProperty becomes Property and the block tag lookup methods change. The old removal overload no longer fits, so this call has to move to the three-argument form. Its extra argument is an inventory, and I pass the one taken from the player's container field (field_71069_bz). I keep the predicate and the count of 1 as they are, so the behaviour should not change.

The logic around it stays put. The item is taken before the roll, and the comments about the roughly 10% chance for each layout still apply. A test should place the sapling on the azalea roots block and hand the player two bone meal before every click. It should check that exactly one remains after each click, then confirm the expected blocks fill the four positions upward once growth happens.